The loading indicator is called by different names in different places: some screens use showLoading and dismissLoading, some use hideLoading, and others already use showLoadingDialog. In the review list, the collect toggles and the grammar and word list openers still use the old names on MyBaseActivity. This makes the base activity contract hard to follow and easy to get wrong when the names drift. I want every caller, the review list included, to show and dismiss the loading indicator through the single showLoadingDialog / dismissLoadingDialog pair. The spinner must behave exactly as it does today.

In the review list adapter, four kinds of action put up a loading indicator: toggling collect on a grammar item, toggling collect on a word item, opening the grammar list, and opening the word list. Each one casts it.context to MyBaseActivity with a safe cast and calls showLoading() before the ReviewApi request. The matching dismissLoading() runs in the callback's end() override, after super.end(). Because the cast is safe, a context that is not a MyBaseActivity simply gets no spinner, and nothing crashes.

The problem is naming, not behaviour. Across the project the same idea has several names. LoginBaseActivity declares dismissLoading, ExchangeCoinActivity calls hideLoading, and screens like ECNUMainActivity already route through showLoadingDialog. Since the base activities are being brought onto one pair of names, the adapter's calls through MyBaseActivity need to follow. Otherwise they either stop compiling or keep depending on a name that is going away.

I'd rather rename the call sites than leave the old names as thin forwarding aliases. Aliases keep two vocabularies alive, and a one-line wrapper that forwards to a method of the same name can easily end up calling itself. ECNUMainActivity's single-expression showLoadingDialog wrapper needs a look for exactly that reason. I also need to confirm that MyBaseActivity really exposes showLoadingDialog and dismissLoadingDialog, and doesn't just inherit something with a different signature.

The edits in this adapter are mechanical. Every showLoading becomes showLoadingDialog and every dismissLoading becomes dismissLoadingDialog, and nothing else moves: the safe cast, the ordering against super.end(), and the request arguments all stay the same. That includes the comma-joined id list and the empty-string fallback for a missing collect record id. The pairing matters most here. Each show has exactly one dismiss, reached through end(), so both the remove and the add branch of each collect toggle keep their own dismiss.

The same rename runs through other callers as part of this work: PayBaseActivity around createOrder and the priced purchase, ExchangeCoinActivity's share reward and redeem, KnowledgeCallback's end(), KnowledgeClickListener, and CharacterCourseActivity's initView. Alongside it, the pay-type and redeem-confirm dialogs move from DialogUtil.DialogCallback to DialogResultCallback's onSelected, which takes the dialog first and the action second. That callback change doesn't touch this adapter, but it ships in the same change, so the build has to be clean as a whole. I'll search for any leftover showLoading, dismissLoading or hideLoading references in files I haven't opened yet.

For verification, the build compiling with no reference to the old names left in the project is the first gate. On a device, tapping collect on a grammar item and on a word item should show the spinner and clear it, for both the collect and uncollect branches. Opening the grammar list and the word list should do the same. A forced failure on each request should still clear the spinner, which relies on end() running on the error path; I expect ApiCallback to guarantee that, but it is worth pinning down. A test that drives the adapter with a context that is not a MyBaseActivity should confirm the requests still go out without a crash.